The CMS response handler is hard to read. Each callback path copies `this.model.presenter` into its own numbered local (`cmsPresenterCallback`, `cmsPresenterCallback2`, `cmsPresenterCallback3`) before null-checking and calling it. A string that only holds a "CHEERCARDS" log line is named `stringBuilder`. The handler should read directly: it should be clear at a glance which presenter call each outcome triggers, and names should describe what they hold. Behaviour must not change. Failures, empty bodies and non-2xx responses must show the same errors, and successful bodies must still reach the presenter. The same cleanup is happening in the Twitter, news and FCM callbacks.

Today `onFailure` and `onResponse` each assign `this.model.presenter` to a fresh local typed `CmsPresenterCallback`, null-check it, and then call `showError` or `onCmsLoaded` on it. The outcomes are these. A transport failure shows the no-data resource string, or null when the context or its resources are missing. A successful response with a body forwards the whole body through `onCmsLoaded`, even when its event list is null. A successful response with a null body shows the no-data string the same way. A non-successful response shows `response.message()`. The numbered locals add nothing and are unclear, and `stringBuilder` is not a builder. It is a plain concatenation of "CHEERCARDS" and the body.

I plan to null-check `this.model.presenter` and call through it directly in all four places. The other route is to keep one well-named local per method. That saves a field read, but the sibling callbacks (Twitter, news, FCM) are moving to direct field access, and matching them keeps the codebase consistent. Once no local names `CmsPresenterCallback`, its import is dead and comes out. The field's declared type already carries `showError` and `onCmsLoaded`, so nothing else should need to change to compile. I'll rename `stringBuilder` to `logMessage` and leave its contents as they are.

There is one subtle difference. The field is now read twice, once for the check and once for the call, where before it was read once. If something clears `model.presenter` between those two reads, the call could throw where it used to be skipped. Retrofit callbacks probably arrive on the main thread, and the presenter is probably cleared there too, but I still need to check where `presenter` is nulled before relying on that. The context and resources checks around the no-data string stay exactly as they are.

Tests should pin the existing contract. With a null presenter, no path throws. On failure with a null context, `showError(null)` is called, and with a context it gets the no-data string. A successful body with a null event list still reaches `onCmsLoaded` with that same body. A null body gives the no-data error. A non-2xx response passes `response.message()` to `showError` unchanged.